Leaving the education tab screen, or opening its menu popup, leaves things behind. A background thread that refreshes the menu's filter-button state keeps running forever. The popup can outlive the activity. Some view references keep the destroyed activity alive. A failed network request also fails silently. Resources should be released when the screen goes away, and users should be told when the network request fails.

The menu-refresh Runnable loops with `while (true)`, sleeping 10 ms and posting to `menuhandler` on every pass. Nothing ever stops it, so each time the menu opens another thread starts that never ends. I'll make the loop check `menuPopupWindow != null && menuPopupWindow.isShowing()` after each sleep. The check sits before the post, so the loop still sends one final message after the dismiss and the handler can reset the button state. I keep the polling design rather than switching to a dismiss listener. That leaves the handler contract alone. A dismiss listener could be cleaner, but I haven't checked what else the handler's message does.

In `onDestroy`, before `super.onDestroy()`, I dismiss `menuPopupWindow` if it exists. That also lets a running refresh thread exit. I null out `edu_message` and `layout_no_network_edu` only when their context is this activity. They may be shared or static holders, which still needs a look, and the check keeps a newer instance's views from being cleared. The empty `onFailure` callback now shows a custom toast.

A test should confirm that the thread ends after the menu is dismissed and that destroying the activity dismisses the popup.